The queue read behind BambuddyFetchTask's index 5 (the printing items, then the pending ones, fetched side by side) lives in its own one-off scoped block. That duplicates queue logic that belongs with the shared suspend state machine. I want index 5 to run through that single shared path. The result must stay the same: printing first, then pending, and a not-connected error when there is no client.

Today BambuddyScopedTask, with kind 0, handles index 5. It throws BambuddyNotConnectedException with R.string.err_bambuddy_not_connected when the client is null. Otherwise it starts FetchPrintingQueue and FetchPendingQueue with scope.async and returns the printing list followed by the pending list. Only index 5 uses it, while other queue work goes through SuspendStateMachine. Keeping this separate copy means two places to keep in step. So I'll have index 5 call runScoped with a block that invokes SuspendStateMachine(client, 0) on the scope. That way the state machine owns this fetch instead of a second ad hoc wrapper.

For the state machine to start each request with async, the printing and pending fetches also need a form as a scope block that takes the client and a continuation. That form sits beside each suspend function in its own file. In this file I drop BambuddyScopedTask and its two fetch imports, and I rewrite the header so it describes only index 1's block. ValueProvider is gaining a scope field, and I still need to check how that fits in. I also need to confirm that kind 0 of the state machine keeps the null-client check with the same message, because the block passes the client through possibly null. A test should cover three things. A null client gives the not-connected exception. The result is the printing items followed by the pending items. Both requests go out with the status "printing" and "pending" query params.